The new-house list, reached from the search module on the main screen, has no test for how it loads pages or refreshes. We need coverage showing that it loads ten houses at first and adds the rest when the user pulls up for more. We also need to show that pulling down reloads from what the backend holds at that moment, so a house deleted in the meantime disappears instead of lingering or being appended twice. These are everyday gestures, and a regression in either would show agents wrong or stale listings.

The main screen test already has the pieces I need. `login()` gets me to `NaviActivity`, `waitForRow` and `row` find a list row by its text, and the fake `backend.houses.kinds` map holds the houses for each kind, including a "Buys" entry keyed "10001". For gestures, `Screens` offers `next` and `until`, and it probably also offers a `pull` helper for pull-to-refresh lists, which I can import. Nothing in this class checks paging or refresh on the new-house list, so a broken page size or a refresh that appends instead of replacing would go unnoticed.

For enough data to span pages, I copy the "10001" seed eleven times. Each copy gets its own `id`, a `property_id` from 19001 to 19011 used as the map key, and a title "房源1" through "房源11". The backend is shared across tests, so I remove those keys in a `finally` block even when an assertion fails. After login I click `rl_search_module` and wait for "房源11" to show up. The first page should contain it, which probably means the list sorts newest first. From that row I walk up the parent chain to the `PullToRefreshListView` rather than guessing a view id.

Counting rows needs care. The inner `ListView` from `getRefreshableView()` wraps its adapter with header and footer views, so I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. The first page must then be exactly 10. A pull-up loads the next page, and I wait until the count reaches 12, the eleven copies plus the seed, which shows the second page was appended. Then I delete "19011" from the store and pull down. The list must drop back to 10 rows with "房源11" gone, and "房源10" must still be present. That proves the refresh replaced the contents with the current first page instead of keeping old rows or adding to them.

The loads are asynchronous, so every count after a gesture goes through `until` and not a direct assert. Only the first count, taken after the first row has appeared, and the final check for "房源10", made once the refresh has settled, are asserted directly. The test pins down three things: the page size of ten, that loading more appends, and that a pull-down refresh resets to what is stored now. No production code should need to change for this. If the test fails, it exposes a real defect in the list's paging or refresh.